When the question editor opens an existing question, the code that picks the starting page repeats a redundant explicit cast to Question every time it reads the stored question's type. The same noise shows up in the type checks of the form fragments. The wanted result is cleaner, equivalent code with the page choice unchanged.

In AddQuestion, when getEditExam().getEdit() is not -1, the pager jumps to the page matching the stored question's getType(). Admins go straight to that page. Non-admins are sent to page 0 when the type is 7, because they have no page 7, and otherwise go to the type's page. Each read wraps the element from getListaPreguntas() in a (Question) cast. That cast is probably only needed because the list's element type is not declared precisely. The other fragments do the same for their type checks, and EditExam casts country entries to Pais.

I drop these upcasts here and in the fragments. This assumes the list is, or is being made, generically typed so that get() already returns Question. I still need to confirm that before compiling. The downcasts to concrete subclasses such as TrueFalse or Asocie stay, since they depend on their type guards. The admin and non-admin branches, including the type 7 fallback to page 0, must behave exactly as before. A test should check that each type opens on its page, and that type 7 opens on page 0 for a non-admin.